The payment model classes annotate their JSON fields with an unclear annotation, `yf.b_2`, so readers can't tell what it does and standard tooling won't recognize it. They should use Gson's standard field-naming annotation, keeping every JSON key exactly the same.

In `PaymentMethod`, the fields `paymentMode`, `paymentGateway` and `sorting` are mapped to "payment_mode", "payment_gateway" and "sorting" through `@b_2`, imported from `yf`. What that annotation does is unclear from its name. Anyone using Gson has to trust it behaves like `SerializedName`. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. The other payment models (`PaymentCharge`, `PaymentOrder`, `PaymentOrder2`, `WalletPaymentRequest`) get the same swap, so the whole package uses one convention.

The swap has to keep every key string exactly as it is. Otherwise deserialization would quietly leave fields null or at their defaults. The Parcel constructor and `writeToParcel` stay untouched, so parceling is unaffected. I still need to check that nothing else in the project refers to `yf.b_2` and that Gson is a declared dependency. A useful test deserializes a sample JSON object with these three keys into `PaymentMethod` and asserts each field is filled.